Homework notice records are kept in a map keyed by homework, receiver, client type and status. The key is built separately in several places, so lookups can miss and write duplicate records. The check for "already stored" records is also fragile. Existing records should be found reliably and counted once per send.

Today the loop that builds notice records puts each new record into noticeRecordMap under a key it builds itself, using the local `status` variable for the last part. The map-building method builds its key from record.getStatus() instead. The comment there already warns that the formats must match or existing records are never found. Keeping two hand-written copies invites drift, and a local variable may probably not always equal the record's stored status. I am moving the key into one static helper built only from the record's fields, and using it in both places. Any other key builders the comment names, such as removeUnNeedMessage, still need a look to see whether they should use the helper too.

The else branch decides whether a record already exists with !toSave.contains(record). That is a linear scan that depends on how NoticeRecord defines equals. A record created earlier in the same batch has no id yet, while a record loaded from storage has one. So checking record.getId() != null is a more direct way to say "persisted, bump count and send time". A test should send to the same receiver twice within one batch and across batches. It should check that only one record exists and that the count rises only for stored records.